The map style is stored as a bare integer from 0 to 5, and code across the app compares against raw numbers such as 2 for satellite. This makes it hard to tell which style is meant and easy to mix values up. Every place should refer to each style by a readable name.

In OfflineMap, the field mapStyle defaults to the literal 2. That default is kept when a region's metadata has no style field, or when parsing fails before that field is read. Going by the mapping in the settings comment (0 satellite streets, 1 outdoors, 2 satellite, 3 streets, 4 dark, 5 light), 2 means satellite. Nothing in OfflineMap says so. Since the named style constants live in Preferences, I import Preferences here and use MAPBOX_SATELLITE as the default. Its value must stay 2 so that behaviour and stored values don't change.

The same literals also appear in MapActivity's style selection, SettingsActivity's label and radio-button syncing, and the downloadNewRegion calls in SpecifyRegionBoundsActivity, so those need updating too. The OfflineMapsTest assertion on an unnamed region's mapStyle should compare against Preferences.MAPBOX_SATELLITE. The test's download call should use that constant too, so the test no longer passes a raw 2 as the style.